The feedback form still sizes its title bar, input fields, commit button and container through the old ScreenAdapter helper. The neighbouring help pages are moving to a single shared view-adaptation utility, and the form should use the same one so that all help screens scale alike on different phones. The form's behaviour must stay exactly as it is.

Today HelpFeedBackNewFragment passes each control to ScreenAdapter.adapt once the view is inflated. That covers the back button, the title text, the title_rlayout bar, the message and phone EditTexts, the commit button and ll_container. HelpFeedBackFragment makes the same calls and is moving to ViewUtils3.adapt. The version page uses ViewUtils3 as well. ScreenAdapter is probably being retired, so leaving this fragment on it would keep two scaling paths alive. The views could then come out with different sizes from one help page to the next. The fix is to swap the import and each call for ViewUtils3.adapt, one for one, with the same views in the same order. ViewUtils3 also offers adjustView, but the help menu uses adapt, and adapt is the direct counterpart of the old call. I still need to check that ViewUtils3.adapt treats a view the same way ScreenAdapter.adapt did, including a null from findViewById if a layout lacks an id.

Nothing else in the form changes. The commit button still starts disabled, and the message watcher still decides when it turns on. The test should pin that behaviour down. It should assert that commit is disabled at first and enabled once a message is typed. It should check that a bad contact such as "12345" keeps the form on top. With a valid phone number, submitting should pop the form.